In the credit administration dialog, several actions misbehave. The per-collector report and the job that updates client arrears both open a database connection and never close it, so connections pile up over a session. The progress window shown during the arrears update is closed from a background thread, not from the Swing event thread. The statement/extract rows lack the sale number (venc_numventa), which the report needs. In the client-grouped listing, a name with surrounding spaces is never matched again and shows up as a repeated group. All of these should be fixed.

The collector report loop opens a connection with Conexion.conectar() on every iteration, inside the try, and never closes it. The arrears update does the same once per run. The local variable is declared inside the try block, so a finally clause cannot reach it. Each call therefore leaks a connection, or one per collector in the loop case. I'll move the declaration out of the try and initialise it to null, then close it in a finally. The close is guarded by a null check and wrapped in its own try/catch that swallows errors. That way a failed close can't hide the original exception, which the catch still reports through JOptionPane. A try-with-resources would be tidier, but it changes the nesting around a large block and the existing error dialog flow. The explicit finally keeps the change small and the behaviour the same otherwise. In the report loop the connection is per iteration, so its declaration goes inside the for loop. Each collector's connection is then closed before the next one opens. In the arrears method, ut.executeSQLB(sql) runs after the finally. It uses its own path, not con, so closing earlier is fine.

The background thread calls actualizaAtrazosClientes() and then p.dispose() directly. Disposing a Swing window off the event dispatch thread is not allowed by Swing's threading rules and can cause intermittent paint glitches or hangs. The heavy work stays on the worker thread, and only the dispose gets posted with EventQueue.invokeLater. I could use SwingWorker, but this method doesn't otherwise need it, and the one-line hop is enough.

In the two places that build datExt for lisExtracto, the array has five fields: operation number, client, phones, address and days overdue. The extract needs the sale number too, so I'll append ut.trim of venc_numventa as a sixth element. Both queries feeding those loops should expose that column. Since they join through vencuota and ventacre, it is probably available, but I need to check each SQL. Whatever consumes lisExtracto, probably a report class reading by index, must be updated to read index 5. Older consumers that only read the first five will simply ignore it.

In the grouped listing, the comparison is !cliente.equals(cli.trim()), but the assignment stores cli untrimmed. When the database pads the name, cliente never equals the trimmed value on the next row. Every row then starts a new group with a fresh header. Storing cli.trim() makes the stored key match the comparison key.

The edge cases are these. Conexion.conectar() may throw before assigning, which the null check covers. Close may throw on an already broken connection, which is swallowed. venc_numventa may be null, and ut.trim probably handles null, but I should confirm that. The dispose can still run after the dialog is already closed, which is harmless.

Tests should pin down several points. After running the collector report for several collectors, the number of open connections returns to its baseline. The same holds after the arrears update, whether it succeeds or throws. Extract rows carry six fields, with the sale number last. Consecutive rows for a padded client name produce a single group.